The repositories still return the project's own reactive wrappers, ApiCall and DataFlow, from the reactive and stream packages, and import ApiService from app.service. Those wrappers and that package location are being dropped, so the repository layer needs to move onto the standard RxJava types and the relocated ApiService. This includes WeldeTecRepository, its WeldeTecApi interface, and the event-banner, speaker, lounge and feed repositories. Network and query calls should keep returning a single value. The cache save, delete and read calls should become plain completion signals. Until the whole layer moves together, these classes won't compile against the shared types.

Today WeldeTecRepository passes network calls to ApiService and cache calls to exhibitorDao, activeUserDao and analyticsDao. Its cache methods return DataFlow<Long> for saves and DataFlow<ExhibitorResponse>, DataFlow<ExhibitorAnalyticsActiveUserResponse> or DataFlow<ExhibitorAnalyticsResponse> for the rest, all from reactive.DataFlow. The plan is to keep the ApiCall and DataFlow names as import aliases, for io.reactivex.Single and io.reactivex.Completable respectively. I prefer that to rewriting every signature with the raw RxJava names. The method bodies and most signatures can stay as they are, and the change across WeldeTecApi, EventBannerRepository, EventApi, LoungeRepositoryImpl and FeedRepository stays mechanical. ApiService also moves, so its import changes from app.service to service.

The catch is that Completable takes no type parameter. Every DataFlow<…> return type has to become bare DataFlow, in the interfaces and the implementations together, or the overrides won't match. This also means the save methods no longer emit the inserted row id. The KDoc in WeldeTecRepository still says "The Long emitted comes from the DAO insert", and EventApi's saveSpeaker doc still promises the row id as a stream of Long. Both need a look, because they will describe a value that no longer exists. The ApiCall<Int> count methods such as getBoothCount and getVisitorCount keep a type argument, because Single is generic.

This only compiles if the DAO methods, such as insertExhibitors, insertActiveUsers, insertExhibitorAnalytics and their delete counterparts, already return Completable. I still need to check that. Any caller that mapped or subscribed to the emitted Long or response object will probably need updating too. A test should check that each cache method completes once the DAO call finishes, and that the ApiCall methods still emit their single value.